The clipping code in the switch drawing lambda treats the canvas scope's draw context as a place-search helper type. That is unrelated and confusing, and it ties drawing code to the search package. The drawing code should refer to the real draw-context type so that it reads correctly and stays decoupled.

Right now `SwitchLambda` imports `app.search.PlaceSearchHelper` and uses it as the type of `canvasScope.drawContext`. It also casts `((DrawTransform) drawContext.transform).drawContext` to that type before calling `canvas().clipRect(left, top, right, bottom, 0)`. The calls it makes are `size()` and `canvas()` with `save()` and `clipRect`, and those are draw-context operations, so the search-helper typing is a mislabel. The same object is probably reached through both paths. I'll change the import to `drawscope.DrawContext` and retype both the local variable and the cast.

Behaviour must not change. The save, clip, `drawContent`, and restore-in-finally sequence, the `top`/`bottom` bounds taken from half the height, and the `previousSize` capture all stay as they are. I still need to check that `canvasScope.drawContext` and `DrawTransform.drawContext` are declared as `DrawContext` in the other files, so the cast holds at runtime. I also need to check whether anything else still uses `PlaceSearchHelper` this way. A test should draw the switch and confirm that content outside the clip rectangle is cut off and the canvas is restored afterwards.